The JobsTest suite passes under Robolectric even when the app's manifest is missing declarations that a real phone depends on. The tests click through QR scanning, Health Connect permissions and step-upload work, but a device can still refuse all three. Scanning fails if the camera permission is not requested. Health Connect refuses to grant anything unless the app exposes its permission rationale screen, both the pre-14 and the 14+ form. Background work never runs if the WorkManager job service is not protected by the job-binding permission. The tests should catch these manifest gaps before they reach a device.

The existing tests exercise the flows end to end inside Robolectric. pairingByScanIgnoresACancelledScan clicks "Scan QR code" and checks that CaptureActivity is launched. The permissions test answers the Health Connect request and waits for the granted status. The upload test checks that the work requires NetworkType.CONNECTED, then starts it through WorkManagerImpl's processor. None of them looks at the merged manifest. Robolectric does not enforce camera access, Health Connect's rationale requirement or JobScheduler binding, so a missing entry passes here and only shows up on hardware.

Rather than build new tests, I'll put a manifest assertion into each flow that depends on it. That keeps the reason next to the behaviour it protects, with a short comment on what a phone would refuse. I query the PackageManager for the app's own package instead of parsing the manifest file. That way I check the merged result, including entries contributed by libraries such as WorkManager.

For the camera, I use getPackageInfo with GET_PERMISSIONS and assert that "android.permission.CAMERA" is among requestedPermissions.

For Health Connect, I resolve two intents with setPackage restricted to our package. One is "androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE" for Android 13 and lower. The other is "android.intent.action.VIEW_PERMISSION_USAGE" with the "android.intent.category.HEALTH_PERMISSIONS" category for 14 and higher. Each must land on MainActivity. The 14+ entry is usually declared as an activity-alias, so I compare against targetActivity and fall back to name when it is null. That needs MainActivity imported.

For WorkManager, I build a ComponentName for androidx.work.impl.background.systemjob.SystemJobService, resolve it with resolveService, and assert that its permission is "android.permission.BIND_JOB_SERVICE". I use the class name as a string because that class is internal to the library. I place this check before the work is started, right after the network constraint check.

If a resolve returns null, the !! makes the test fail loudly, and that is the intended signal. These checks only verify declarations. They are not meant to simulate enforcement. If any assertion fails, the manifest probably needs the matching entries, which still needs a look.